In GoodsDetailActivity, the local dialog builder in updateBuyCount is spelled "bulider". The misspelling makes the method harder to read and search. It should be spelled correctly, with the quantity-edit dialog behaving exactly as it does now.

updateBuyCount builds an AlertDialog titled "修改数量" through a local AlertDialog.Builder named "bulider". It sets an EditText with a number input type as the view, adds a "确定" positive button that ends by writing the count into tvBuyAmount, adds an empty "取消" negative button, and then shows the dialog. The only problem is the variable's spelling. Nothing about the dialog's behaviour is wrong.

I'll rename the local to "builder" at every use: the declaration, setTitle, setView, setPositiveButton, setNegativeButton and show. It is method-local, so nothing outside updateBuyCount can refer to it, and the click listeners inside never touch it. I'll leave the listeners, the strings and the logic untouched so the rename stays purely cosmetic. It would be worth a quick search for the same misspelling elsewhere in the project, but that is separate work. No new test is needed. A successful compile confirms no reference was missed, and the dialog should look and act the same as before.